When a user types text on the TV through the keyboard screen, characters such as "#", "?" or "%" are pasted raw into the Lit_ keypress URL path. They break the request or reach the TV as the wrong text. Every typed character should arrive on the TV as typed.

Right now sendLiteralText builds the key as "Lit_$text" and hands it straight to sendKeypress. That key probably ends up as a path segment of the keypress request. A "#" would start a fragment, a "?" a query, and a "%" a malformed escape, so those characters get lost or mangled. A literal space is also not valid in the path. The doc comment assumes the keyboard screen already turns a space into "+", but the API 34 and later path sends each appended character on its own, and that path probably skips the conversion.

I'll percent-encode the text with Uri.encode, so a space becomes %20 and "#" becomes %23. I'll keep "+" unescaped as an allowed character, so the older keyboard path's space-as-plus still reaches the TV unchanged. Ordinary letters pass through untouched. The test for the API 34 path should append "h", a space, "#" and "i", and expect Lit_h, Lit_%20, Lit_%23 and Lit_i. Then a deletion should send Backspace. The test should compare the exact sequence of keypresses, not just count them.